The generated settings-screen binding and its abstract base binding no longer agree on view field names. The base now declares personalizedSwitch, emailText, addressText and chineseText, but the concrete binding still refers to toggleSwitch, englishOption, traditionalChineseOption and simplifiedChineseOption, which the base does not declare. Until they agree, the settings screen cannot build against the base. I want the concrete binding to use the base's names so it clears tags, sets visibility and text, and attaches click handlers on the same four views, with the same callbacks and update conditions as today.

The concrete settings binding builds its views in the constructor. It clears the tag on each one, creates the ClickListener callbacks, and then does its work in the execute-bindings pass. There, four views are handled under the dirty-flag masks. With 0xa8, the toggle switch follows viewModelIsLoading alongside bottomDivider, toggleItem and toggleLabel. On the first pass, three views get mCallback7, mCallback8 and mCallback9. With 0xa2, 0xa1 and 0xb0, those same three views get the background-colour, text-colour and border-colour strings through ViewBindingAdapters.setText. That text-from-colour pairing is odd, and I can't tell why it is wired that way. I leave it exactly as it is, because changing what gets displayed is not my task.

The cause of the mismatch is the base class. SettingsBinding now declares personalizedSwitch, emailText, addressText and chineseText, and this subclass still uses four names the base doesn't declare. I'm not adding the old names back to the base as aliases. That would mean two fields for one view, and the base's fields are final and set by position, so an alias would be easy to leave unassigned. The simpler fix is to move the subclass onto the base's names one for one. toggleSwitch becomes personalizedSwitch, englishOption becomes emailText, traditionalChineseOption becomes addressText, and simplifiedChineseOption becomes chineseText. Each view keeps its callback number, its mask and the value it receives. The onCallback dispatch, which switches on those ids, therefore needs no change.

The base also renames other things that this subclass may touch elsewhere. bindSettingsListener becomes bindListener, mSettingsListener becomes settingsListener, and mViewModel becomes viewModel. The subclass's override and its setters probably refer to the old names, so they still need a look. The constructor's positional arguments also have to line up with the new field order, because many arguments share a type and a swap would not be caught by the compiler. The registration and update-password bindings are being aligned with their bases in the same way.

A test should inflate the binding with a stub view model and check four things. Flipping the loading flag changes the visibility of personalizedSwitch. Clicking emailText, addressText and chineseText routes to callbacks 7, 8 and 9. Each of those text views shows the background, text or border colour value respectively. The four tags are null after construction.